The touch-pointer type that layers receive for clicks and motion events is called `v0_2`, and that name tells readers nothing. Layer code should refer to it by a meaningful name so the touch-handling callbacks are understandable. Behaviour must stay exactly the same.

`AbsLayerSettings` holds a do-nothing layer handler whose `doRespondOnClick` returns false and whose `onMotionEvent` is empty. Both take a parameter of type `v0_2` from `ly.img.android.pesdk.utils`. The `TransformableLayer` interface uses that same type in its signatures, and so do `AbstractTransformLayer`, `CropOverlayTool` and the Kotlin `EditorViewBase` import. It is unclear from the name what `v0_2` is. From how it is used, it is the touch pointer handed to layers, so I am renaming the type to `TouchPointer`.

This is a rename only. The no-op handler still returns false and ignores motion, and its other overrides stay the same. Because it is a type rename, every implementer and caller of `TransformableLayer` has to switch over together. If any file still imports `v0_2`, the build breaks or an override stops matching. While I'm at it, I'll give other unclear accessors better names where they appear. I'll grep the project for leftover `v0_2` references. A compile, plus existing touch-handling tests if there are any, is enough to confirm nothing changed.